The node-emission block in VolumeControls types its setter variables with names that are not the Kotlin function types the ComposeUiNode.Companion getters return. Callback2 and the bare Function0 and Function1 depend on whatever those simple names mean in this file. The companion touch before the constructor call goes through ComposeNodeCompanion.Companion instead of the ComposeUiNode companion the block actually reads. This block should refer to exactly the Compose types and companion it uses. It should compile the same way as the other composables being aligned, and keep layout behaviour unchanged.

Right now the layout node in VolumeControls is emitted in a fixed sequence. It calls getClass() on ComposeNodeCompanion.Companion and takes the constructor from ComposeUiNode.Companion.getConstructor() into a Function0. It starts a reusable node and then creates it or reuses it depending on getInserting(). After that it passes the measure policy, composition locals, composite key hash, deactivation assertion and modifier through NodeUpdater. The setter getters are stored in variables typed Callback2, and the assertion in a Function1. I cannot tell from the name what Callback2 is. ComposeNodeCompanion is also unclear as a name, and it is not the companion the rest of the block reads from.

I think the underlying problem is name resolution, not logic. The getters on ComposeUiNode.Companion return Kotlin function types. Binding them to whatever Callback2, Function0 and Function1 happen to mean here makes compilation depend on this file's imports. At least one other composable being aligned is dropping its Function1 import and retyping a parameter to Invokable. So the simple name Function1 probably cannot be relied on to mean the Kotlin interface everywhere. I could add or adjust imports, but that brings back the same ambiguity in any file that also uses those simple names for something else. Fully qualifying as kotlin.jvm.functions.Function0, Function1 and Function2 at each declaration makes the intent local and leaves the imports alone. For the same reason I point the getClass() touch at androidx.compose.ui.node.ComposeUiNode.Companion, so the check before the constructor call is on the companion the block actually uses.

Everything else stays as it is: the startReusableNode/createNode/useNode branch, each NodeUpdater call and its argument, the hash computation, and the SpacedArrangement with 8.0f spacing that follows. Once no declaration in the block uses them, imports of Callback2, Function0 or Function1 may be unused here. They still need a look before I remove anything, because other parts of the file may use them.

A test should pin down that the file compiles against the real Compose node setter types. It should also check that VolumeControls still lays out as before: children spaced 8 dp apart, with the modifier and composition locals applied on both the first composition and later reuse.